The Drive delete and download tasks always report failure to their callbacks, even when the file is trashed or cached correctly. Callers cannot tell whether the operation worked. Each task should report success only when it actually succeeded, and the tests should check this.

Right now `DeleteFileFromDrive.doInBackground` fires `df.trash(mGAC)` without waiting on it and then returns false in every case. `DownloadFileFromDrive` is the same: it returns false no matter what happens. Worse, `saveBitmapTempfile` returns `newPath` even when the write throws, so the saved path cannot signal a failed save. The result is that `onSuccess(boolean)` always gets false. The delete-then-download test in `DriveRulesTest` only checks the uploads and the cache contents, so it never noticed this.

For delete, I will await the trash call and return its status. For download, the result starts as true and is ANDed with each file's save, where a null path means that save failed. A failed metadata fetch or an exception also makes it false. That means `saveBitmapTempfile` has to return the path inside the try block and null after any caught exception. Other callers of `saveBitmapTempfile` probably need a check for null. In the test, I will record both callbacks' flags in a small boolean array and assert both are true after `idle()`, next to the existing check that the cache holds only "a.jpg".